When the stored blacklist JSON is malformed or reading it fails partway through, the blacklist loader leaves the file reader and its underlying file stream open. Repeated failures leak file handles. The reader should always be released, whether parsing succeeds or throws.

Right now the loader opens a FileInputStream on a file under the app's files directory, wraps it in an InputStreamReader and a JsonReader, walks the array with beginArray and endArray while counting entries in counterAllurl, and only then calls reader.close(). If beginArray, the per-element parsing, or endArray throws, for example on a truncated or corrupt file, the close call is skipped. The stream stays open until the garbage collector gets to it, if it ever does.

I'll wrap the parsing block, from the ArrayList construction through endArray, in a try with reader.close() in a finally. Closing the JsonReader also closes the InputStreamReader and the FileInputStream. Try-with-resources would work too, but a plain try/finally changes the least structure in this method and keeps the existing exception flow: whatever catches failures today still sees the same exception. The stream creation stays outside the try, so a failure to open the file is handled the same way as before.

A test should feed a malformed array and check that the stream gets closed and that the exception still reaches the caller.